The processing bottom sheet no longer compiles. Its layout's button views were renamed, so the generated binding no longer has the old properties. The sheet needs to wire cancel, confirm-dismiss and close-dismiss to the renamed views, so its buttons work as they did before.

Today onCreateView inflates ProcessingFragmentBinding and sets three click listeners through binding.cancelButton, binding.confirmButton and binding.closeButton. The first calls onCancelClick(). The other two call dismissAllowingStateLoss(). The layout probably now names these views leftButton, rightButton and closeText, so those old binding properties no longer resolve. The same kind of rename shows up elsewhere, such as backButton becoming title in the checkout activity. So the cause is the layout change, not any change in behaviour.

The least risky fix is to point each listener at its renamed view and keep the actions exactly as they are. The left button still cancels, and the right button and close text still dismiss allowing state loss. I need to check that leftButton really is the old cancel view, and not a swapped position, before I map it that way. A test should inflate the sheet and confirm that clicking leftButton calls onCancelClick. It should also confirm that clicking rightButton or closeText dismisses the sheet.